The creative-tab icon methods wrap registry lookups in a redundant cast to ItemLike before building an ItemStack, and they need an extra import only to support that cast. The tab code should read cleanly, without casts or imports it doesn't need, while showing the same icons.

Today each anonymous CreativeModeTab overrides m_6976_ to return a new ItemStack built from a registry entry, such as TIENDADORMIRAZUL for TAB_CAMPAMENTO or PARACAIDASPOLLITO for TAB_PARACAIDAS. Each entry's get() result is cast to ItemLike first. The lookup still happens when the icon is requested, not when load() runs, and that timing has to stay as it is. The cast adds nothing if get() already returns an Item, which ItemStack's constructor accepts. It is also the only reason for the ItemLike import.

I'll drop the casts and the import and keep the icon items and the lazy lookup unchanged. The same leftover pattern turns up in the procedures and in a few redundant casts and parentheses elsewhere, so I'm cleaning those alongside. The main check is that the file still compiles without the import, which probably holds if get() returns an Item subtype; I should confirm the registry object's type. A test can pin down that each tab's icon is still the expected item.